The reader help content composable is hard to read and review because its locals carry meaningless names such as zC, zB, z, z2, z3, iIntValue, listP0 and imageVectorB through imageVectorB7, and the constructor parameter is named differently from the field it fills. One comment also describes the compact-width check as calling b() on the receiver when the code calls maxWidth(). I want the names and that comment to say what each value means, so the tip conditions and the choice of items per mode can be followed at a glance. Behaviour must stay exactly the same.

Right now ReaderHelpContent.invoke casts its three arguments to a ConstraintsScope, the composer and a flags int, and fills the 4 or 2 bit when neither is set. It skips the body through composer.Q and composer.T when the mask check says so. Otherwise it builds a list of HelpItem values that depends on mode.ordinal(), then hands that list, a compact flag and onDone to HelpLayout.helpItemList. The logic is fine. The names are the problem. The receiver is called BoxWithConstraints, a capitalised local that reads like a type. The flags are iIntValue. The presence checks on state.pageLayout and state.article are zC and zB, and the tip conditions built from them are z and z2. Every cached icon is some imageVectorB variant. A reader has to trace each one back to learn what it holds.

My plan is a pure rename. The receiver becomes scope and the flags become changed. The presence checks become hasPageLayout and hasArticle, and the derived conditions become showArticleTip and showLayoutTip. The ordinal local becomes ordinal and the result becomes helpItems. Each icon local is named for its meaning: zoomIcon, panIcon, pageLayoutIcon, swipeIcon, scrollIcon, galleryIcon, videoIcon. z3 becomes compact. The constructor parameter helpState becomes state to match its field, so the assignment has to keep the explicit this.state = state or it would assign the parameter to itself. The withArticle and layoutTip assignments already follow that pattern.

I also drop the actionRunnable local and pass this.onDone straight into helpItemList. Nothing runs between the old read and the call, so the value passed is the same. I fix the stale comment on the compact check so it names maxWidth(), which is what the code actually calls. I considered deeper restructuring too, like pulling the icon builders into helpers or replacing the five-slot array with conditional adds. I'm leaving those out. They would change when icons are built and what array is handed to is.p0 and Lists.listOf, and this task is about readability only.

The ordering details must survive unchanged. ArticleIcons.articleIcon() is still called even when showArticleTip is false. The hold tip in slot 2 still depends only on withArticle. Slots 2 to 4 are still null when their condition fails, and the nulls are still passed to is.p0. Mode 1 still fills all five slots and uses Lists.listOf. Any other ordinal still goes to CueBundleCodec.throwUnsupported. The holder fields such as ZoomInHolder.icon, MathUtil.galleryIcon and Lists.videoIcon keep being read once and written once per block. Only the local that carries the value gets a new name.

No other code needs to change. The constructor keeps its parameter types and order, so callers are unaffected. It's still worth a quick search for anything that refers to the parameter by name, though in Java that should not matter. I also need to keep the new local names from shadowing the fields: helpItems and compact do not clash with anything here.

A test should pin down that behaviour is identical across the rename. In standard mode it should cover withArticle and layoutTip both true and both false, with state.article and state.pageLayout null and non-null. It should check which slots hold items and in what order. It should check that custom mode always yields the five items in swipe, scroll, tap, gallery, video order. It should check that compact is true only when maxWidth() is strictly below HelpLayout.compactWidth, and that onDone arrives at helpItemList unchanged.